When a later page of subscribed plans comes back empty, the plan list disappears and the empty view shows, even though plans are already loaded. The list should stay visible in that case. The empty view should appear only when no plans have been loaded at all.

Right now the handler sets owner.totalPlans from the size of getAllSubscribedPlans() in this response alone. It then treats totalPlans == 0 as "nothing to show", so it hides binding.animationView, cast to a RecyclerView, and shows the empty view. Plans loaded earlier are kept in owner.subscribedPlans. So an empty follow-up response, for example the last page or a refresh that returns nothing new, blanks a list that still holds data. The cause is that the check only looks at the current response, not at what is already held.

I'm adding a second condition, owner.subscribedPlans.isEmpty(), to that branch. I'm not changing how totalPlans is computed, because other code probably reads it as the per-response count and that would need a wider look. The first-load-empty case should still show the empty view. A test should pin down both outcomes. An empty response after a non-empty one keeps the list visible. An empty first response still shows the empty view.